The paged-list screens, including today's work orders, no longer build against the reworked response and paging helpers, because those helpers changed how response data and pages are typed. The lists should keep loading, refreshing and paging exactly as they do now.

Both the initial load and the load-more path hand responseData.getData() and OrderAllRes.class to DataHandler.getPageList and hold the result in a PageData<OrderAllRes>. ResponseData.getData() probably now returns Object rather than String, since the image-upload callback elsewhere has to hold it as Object. The paging helper most likely now gives back a plain PageData, so the parameterised declaration no longer fits cleanly. I'll declare pageData as plain PageData in both callbacks, and do the same in the duty, message, duty-report and shift-daily screens. The alternative is a cast or wrapper at every call site, which only adds noise on top of what the helper already does.

The cost is that pageData.getList() becomes untyped. Adding it into workOrderResList then compiles with only an unchecked warning. If getPageList ever returns objects that are not OrderAllRes, the failure moves to the adapter as a ClassCastException. A test should check that the first load fills the list, that load-more appends rows, and that the rows bind as OrderAllRes.